In ImportPersonalKeystore, both places that look up the logged-in user's account ID cast the request to HttpServletRequest before getting the EBIFContext. The cast appears redundant and produces compiler/IDE warnings. It should go, with the user lookup working exactly as it does now.

Two methods in ImportPersonalKeystore follow the same pattern. Each casts request to HttpServletRequest, passes it to EBIFContext.getEBIFContext, reads getLoginAccountID into userID, and catches EBIFContextNotExistException. The cast adds nothing, probably because request is already declared as HttpServletRequest, or because getEBIFContext accepts the request's declared type. I'll drop the cast at both call sites and pass request straight through. I could merge the duplicated try/catch into one helper, but that is a separate cleanup. Suppressing the warning would leave the clutter in place.

Before compiling, I need to confirm that request's declared type matches a getEBIFContext overload. If it is a plain ServletRequest and the method only takes HttpServletRequest, removing the cast breaks the build. I also need to check whether the HttpServletRequest import is still used elsewhere in the file, and remove it if not. A test should confirm that userID still comes from the login account ID and that the EBIFContextNotExistException path behaves the same.